Several Robolectric test classes for the WL windows each carry their own private copy of the helpers that run WL code as an event and build the activity it started. These copies have drifted apart in names and in how they fail. One shared version is wanted so the tests stay consistent and easier to maintain.

In VuesEtEspacePersonnelTest, ouvrir runs the WL code through UiThread.executerEvenement and then calls suivante. That method takes the next started Intent from the Robolectric shadow application, loads its class by name, and builds and sets up the activity. A ClassNotFoundException is turned into an AssertionError. Near-identical copies sit in TravailleursStockMaterielTest, QseTest, PlanningTest, DialoguesTest (where it is called construireSuivante), DemarrageTest and CalendrierEtMenuTest. The CalendrierEtMenuTest copy declares throws Exception instead of wrapping the error. QseTest and PlanningTest also each have their own idle.

I'm moving ouvrir, suivante and idle into one package-private final helper class in the same package, with static methods. Each test then imports them statically. That way the call sites, including a method reference such as Fenetres::suivante in DialoguesTest's assertThrows, keep working with few edits. I prefer this to a shared base class because the test classes already have their own setup and teardown. For this file, only the two static imports replace the private methods. Some imports may be left unused afterwards and probably need tidying. The existing tests, run after the move, will check the refactor.